Two tests each carry their own copy of the same boilerplate. MapTest disables the restaurant deals, and SyncTest simulates a day-later change to deals 201 and 203. To do this, both read the sample JSON, walk the "offers" array, edit entries, write a temp file and point the bureau server at it. The duplication hides what each test actually changes. I want each test to state only its per-deal edit, with the shared serving mechanics kept in one place.

Right now the map test parses SAMPLE with Gson's JsonParser. It loops over the "offers" elements and sets "active" to false on any deal whose first category is 16. It then writes the result to a temp file and calls server.setDataFile. SyncTest does the same dance, with different edits keyed on "id". Only the per-offer mutation differs. So I'll give the shared AppTest base a protected helper that takes a Consumer<JsonObject> and applies it to every offer before serving. A helper that just returned the edited JsonObject would leave each caller to write and serve the file. A Consumer keeps the whole read-edit-serve cycle in one call, and each test reduces to a lambda.

The helper throws IOException from the file calls. The test methods already declare throws Exception. The temp file prefix becomes uniform, which doesn't matter. With the loop gone, the Gson and java.nio.file imports become unused in both tests and go, and AppTest picks up all but Path, which it already imports, along with Consumer. No new test is needed. The existing map and sync tests should behave the same as before, and their passing confirms the refactor.